Tidy the message type round-trip tests. The tests that check every field call the JSON builder more than once per type, so the expected string and the decoded input are built separately and could drift apart. Also, one test sits between the helper methods instead of with the other tests. Each type's payload should be built once and reused in the test, and the tests should be grouped together so the file reads cleanly. Test coverage stays the same.

Right now `everyFieldDecodesAndEncodesBack` calls `everyField(type)` twice: once for the expected value and once for the bytes it decodes. `parcelKeepsEveryField` does the same, building the JSON once to decode into a parcel and again for the final comparison. Since `everyField` builds a fresh `JSONObject` each time, the test only holds if two separate builds give identical strings. That is an assumption the test never means to check. It also makes the intent harder to read: the expected value should plainly be the very input that went in.

I'll compute the JSON once per type into a local `json` and use it for both the decode input and the expected encoding in both tests. This is better than caching inside `everyField`, because the helper stays a pure builder and each test owns its data. Behaviour is otherwise unchanged. The same `StandardCharsets.UTF_8` bytes are decoded, the parcel is written, rewound, read back through the class's `CREATOR`, the class is compared, and the parcel is recycled.

Separately, `obtainedMessageEncodesAndDecodesBack` sits between the `content` and `everyField` helpers. I'll move it down so it sits with the other `@Test` methods, with its body unchanged. No production code changes. Together the tests still pin down two things for every entry in `TYPES`: content survives obtain, encode and decode, and a payload with every field survives both a JSON round trip and a parcel round trip unchanged.